Several places in the app look up system services such as telephony, clipboard, input method and power by hard-coded string names like "phone" or "clipboard". They should use the framework's named service constants, so the lookups read clearly and typos are caught at compile time.

In requestOnboarding, the telephony lookup passes the literal "phone" to getSystemService and safe-casts the result to TelephonyManager. That literal equals the framework's Context.TELEPHONY_SERVICE value, so behaviour is fine today. But a raw string is not checked by the compiler, and it hides which service is meant. The other call sites follow the same pattern, with "input_method", "clipboard" and "power" for the keyboard, copy and wake-lock code. I could switch to the typed getSystemService(Class) overload, but that would change more than the key. Using the Context constants keeps every existing cast, safe cast and null path exactly as it is.

This file needs an android.content.Context import, as do a few of the other files. Because the constant has the same value as the old string, the runCatching around simCountryIso and the two-letter filter behave the same. Nothing new needs testing. It is enough that the build compiles and that the country hint still resolves on a device with a SIM.